The binding for the recycler layout with an included bar refers to its layout and child views by hard-coded integer IDs. These numbers only match one particular build of the resources. Adding or renaming any resource can make inflation use the wrong layout or fail to find views. Lookups should follow the named resources instead, so they stay correct as resources change.

Right now `RecyclerIncludeBinding.inflate` calls `inflater.inflate(2131558660, ...)` and finds its children with `findChildViewById(view, 2131362555)` and `findChildViewById(view, 2131362722)`. It also stores the same literals in `id`, which probably feeds the missing-view error. Resource IDs are generated anew on each build. Any change elsewhere in the resources can shift these values. When that happens the layout is wrong or a lookup returns null, and the binding fails for reasons unrelated to its own layout. I'll import `store.blindbox.R` and use `R.layout.recycler_include`, `R.id.list_view` and `R.id.bar_layout`. The compiler then keeps them in step with the resources.

I could add comments naming each number, or resolve IDs by name at runtime with `getIdentifier`. Comments don't fix the drift, and name lookup is slow and loses compile-time checking. `id` must be set to the same constant as the lookup that follows it, so an error still names the right view. The same literal style is used in the other bindings and dialog helpers, and they need the same treatment. A test should inflate this binding from the real layout and check that `listView` and the bound bar are non-null.